TestUser registers its "levels" map type with a cryptic collection class imported from an opaque package. It also pulls FieldTypeRegistry from an older location. It should match the rest of the shared backend objects, which now use the readable libGDX map type and the current serialization registry package.

TestUser's static block registers the "levels" field with FieldTypeRegistry as a map of String keys to TestUserLevel values, but it names the map class through an unclear import, `v` from `e.b.a.s`. It also imports FieldTypeRegistry from `core.app.util.serial`. UserLevels, TestSyncUserRequest and the garden party classes are moving to `com.badlogic.gdx.utils.ObjectMap` and `app.base.common.serialization.FieldTypeRegistry`. If TestUser keeps the old pair, the collection class it registers probably no longer matches the real type of the `levels` field, which UserLevels now declares as ObjectMap. That would break reading test users and `createLevel`'s reflective lookup.

The fix here is a straight swap of the two imports and the class literal. The key and value types stay String and TestUserLevel. A test should deserialize a TestUser with a levels map and check that the entries come back as TestUserLevel. It should also check that UserLevels.createLevel builds a TestUserLevel when given TestUser's class.